The launcher's view-building code passes raw integers to Android layout and visibility calls. Orientation is given as 1 or 0, and visibility as 8 or 0. Anyone reading the PIN keypad, its success panel, or the settings and picker screens has to remember what each number means. That slows down reviews and makes a wrong value easy to miss. These calls should use the platform's named constants so the intent can be read directly. Every layout, visibility and behaviour must stay exactly as it is now.

In PinKeypad the key cells and their inner frames are LinearLayouts built with setOrientation(1). The success panel and its text panel are built the same way. The success panel is hidden at setup with setVisibility(8). The same habit runs through other classes. SettingsNavigator builds its keypad rows with setOrientation(0). PasswordSetupPanel and MenuClickListener toggle the app picker and add button with 8 and 0. BottomPanelStateHandler shows and hides its overlay the same way. Nothing is broken. The problem is that readers have to translate every magic number in their heads.

The values correspond to framework constants. LinearLayout.VERTICAL is 1 and LinearLayout.HORIZONTAL is 0. View.GONE is 8 and View.VISIBLE is 0. I will replace each literal with its named constant. Compiled output and behaviour stay identical, so this is pure readability. PinKeypad has no import for View yet, so I need to add android.view.View. LinearLayout is already imported there. In the other files I should check that View and LinearLayout are imported wherever I add a reference.

I could go further and replace setGravity(17) with Gravity.CENTER. I could also replace the -1 and -2 layout-param sizes with MATCH_PARENT and WRAP_CONTENT, and addRule(13) with CENTER_IN_PARENT. Those are tempting, but I'm keeping this pass to orientation and visibility so it stays easy to review and mechanical to verify. Gravity in particular is worth a separate change. In SettingsNavigator, headerLayout.setGravity(1) is CENTER_HORIZONTAL, not CENTER, and lumping it in risks a careless mistake. MenuClickListener still compares getVisibility() == 0. I'll leave that comparison alone here and only rename the setter arguments it sits next to, though it is a natural follow-up.

The main risk is mixing up the two integer meanings. A 0 passed to setOrientation means HORIZONTAL, but a 0 passed to setVisibility means VISIBLE. I have to map each literal according to the call it is passed to, never by its number alone. The keypad rows in SettingsNavigator and the horizontal row in ShortcutSelectionPage must become HORIZONTAL, not anything vertical. Color arguments like setBackgroundColor(0) are not orientation or visibility, so they stay untouched.

No behavioural test is really needed because the constants equal the literals. A useful check still exists. The existing screens should render the same: keypad cells stacked vertically, keypad rows laid out horizontally, and the success layout gone until it is triggered. The picker toggle should still hide the list and show the add button. A quick build confirms that every new reference resolves against its imports.